The turn-toward-target code in TrackTargetAction is hard to follow. One variable holds the angle to the target and is then reused for the per-update turn limit. The degree conversion is a bare numeric literal, there are redundant casts, and the pool field carries a stray trailing comment. Please make this logic readable so the turn math can be reviewed and changed safely. The tracking behaviour must stay exactly as it is.

Right now the update works out the distance to the destination with an explicit double cast inside Math.sqrt. It converts acos of the cosine to degrees by multiplying by the literal 57.2957763671875D, and after computing the signed turn it overwrites targetAngle with turnSpeed * getDuration() * delta so that it can clamp turn. That reuse is the main trap. A reader who sees targetAngle in the clamp naturally assumes it is still the heading to the target, but it has become the turn cap. Any later edit that uses targetAngle after that point would quietly get the wrong quantity.

I'll put the cap in its own local, maxTurn, and clamp turn to plus or minus maxTurn. That keeps targetAngle meaning one thing throughout. I'll replace the literal with MathUtils.radiansToDegrees, which is probably the same float value, so the product should not change. I also need to check that MathUtils is imported in this file. The double casts go away because float-to-double widening already happens implicitly, and the trailing "CLASS POOL" comment is just noise. I'm choosing not to restructure the angle or half-plane logic: the goal is clarity without any change in behaviour.

The zero-distance case stays as it is: cos is still computed before the zero check and discarded when distance is zero. A test should cover the clamp with the documented example (turnSpeed 2, duration 3, delta 0.1 caps the turn at 0.6 degrees, in both directions). It should also confirm that headings still come out the same, for example straight up giving 270.